The service's fallback for older Android versions calls `execute` on its background tasks with a bare `null`. The compiler flags this as an ambiguous varargs call, and it reads like a mistake. This should compile cleanly and make the intent obvious, with no change in runtime behaviour.

In the pre-Honeycomb branches, `monitorTask.execute(null)` and `new RotationSettingsTask(this).execute(null)` hand a lone `null` to a varargs method. Java accepts it and passes `null` as the whole parameter array, but it warns about an inexact argument type. A reader can't tell whether a null array or a one-element array holding `null` was meant. The surrounding work is moving the code onto the readable support-library API (`FragmentPagerAdapter`, `ContextCompat`, `NotificationCompat.Builder`, `AppCompatActivity`), so this is the matching cleanup for this file.

I'll cast to `(Object[]) null`. That keeps today's semantics: `doInBackground` still receives a null array rather than an array with one null element. The cast compiles only if these tasks' `Params` type accepts an `Object[]`, which probably means `Object` or a raw type. I should confirm that for both task classes.

The `executeOnExecutor(..., null)` calls in the Honeycomb branches pass a bare `null` in the same varargs position, so they probably deserve the same cast; they still need a look. I don't need a new test. A build with warnings enabled should be clean for these calls, and the monitor and settings tasks should still start on both sides of the version check.